The screens still refer to the old OpenGL ES 1.x graphics API: the GL10 constants, and in several places the GLCommon type. The libGDX version the project is moving to has dropped these. So the project no longer compiles against it. The screens should build and clear the screen exactly as before, using only the GL20 API.

In present, InstructionsScreen clears the colour buffer with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), and it imports GL10 only for that constant. The newer libGDX probably no longer has GL10. In that version Gdx.gl is typed as GL20, and GL20 has the same GL_COLOR_BUFFER_BIT value. So I swap the import and the constant reference, and rendering does not change. I don't keep a GL10 shim or a conditional path, because the old class isn't there to compile against.

The same swap is needed across the other screens. Where a screen stores Gdx.gl in a GLCommon local, that local becomes a GL20. Where GL20 was already imported, I drop the leftover GLCommon import. PlayGameScreen also uses Vector2.mul, which has become scl in the new API; I rename it and fix its comment. The check here is simply that everything compiles. A quick manual run should confirm that the instructions pages still clear the screen before drawing the dialog, the text and the arrow.